The weather sources, including the Wunderground parser, build their "start of the current hour" cutoff and fill forecast rows through classes and methods with one- or two-letter names (`u`, `b_2`, `f`, `e`, `d`, `c`, `b`, `a`). Nobody can tell from reading them what they do. That makes the parsing hard to review or change safely, and it ties the code to names that mean nothing. Rework the code to use the real Joda-Time types and descriptive setters. Parsing, the hourly cutoff and every field value must behave exactly as they do now.

Right now the parser creates a `u`, calls `f(0)`, `e(0)` and `d(0)` on it, wraps it in a `b_2`, and compares each row's `epochMillis` against `from.c()`. A row is kept only if it is greater than or equal to that value. Reading it in context, `u` is a mutable date-time set to now and then cleared to the start of the hour. `b_2` is an immutable date-time built from it, and `c()` returns its millis. Each row field is set with `b(...)` for doubles (cloud cover, temperature, wind speed and direction, humidity, pressure, precipitation intensity) and with `a(true)` for the fog and thunder flags. None of those names says what it does.

I'm mapping each call to the Joda-Time operation it stands for. `u` becomes `MutableDateTime`, and `f`, `e` and `d` become `setMillisOfSecond`, `setSecondOfMinute` and `setMinuteOfHour`, applied in the same order. `b_2` becomes `DateTime`, and `c()` becomes `getMillis()`. On the row fields, both `b` and `a` become `setValue`. The field types probably need the same rename in their own class, so that is one of the other files I still have to check.

I could put a small wrapper or helper around the hour truncation, since the same four lines repeat across providers. I'm not doing that here. A one-to-one substitution keeps this a pure rename with no change in behaviour, and that is easy to check line by line against the other providers. The sibling providers (FioForecastProvider, AerisForecastProvider, OpenWeatherMapProvider and MetNoProvider) get the same treatment. In those, `c(1)` on a date becomes `plusDays(1)`, and the ISO parser becomes `ISODateTimeFormat.dateTimeParser().parseDateTime`. Some comments there mention `startTime.c()` and need rewording. The build also has to depend on Joda-Time directly, which I still need to verify.

Edge cases to keep unchanged:
- The cutoff stays inclusive (`>=`). A row exactly at the top of the current hour is kept, and anything earlier is dropped.
- `MutableDateTime` uses the default time zone, which is presumably what the old type did. The hour boundary is whatever the old code produced.
- The switch on `code` is untouched. Codes 5 and 6 set fog, 15 sets thunder, and a missing `fctcode` leaves the value at 0, so no case matches.
- The rain-type switch still runs only when `chance` is above 40.0.
- Precipitation intensity is set only when `qpf` is present.
- A missing `sky` or `temp` still throws the JSON exception that makes the whole parse return null.

A test should feed a small hourly_forecast JSON and check four things:
- A row stamped exactly at the start of the current hour lands in bucket 1, and one stamped an hour earlier does not.
- The optional fields are set only when their keys are present.
- Codes 5 and 6 set the fog flag and code 15 sets the thunder flag.
- A row missing `sky` makes the result null.

The same cutoff check belongs in the tests for the other providers.